The find-car screen refers to some of its views by names that the find-car binding does not expose: the attributes filter, the progress bar and the message field. The code that uses those names cannot compile against the binding. The screen needs to reach these views under the names it already uses, without any change in how the layout is bound.

FragmentFindCarBinding already holds the views the screen needs. They sit under the fields findCarAttributesInclude (a SpecFilterBinding), pgBarCir (a ProgressBar) and etTxtMeg (an EditText). The screen's code asks for findCarAttributes, progressBar and etMessage instead, so the names do not match. Renaming the existing fields would break any other callers that use the current names. That probably covers other screens sharing this layout, which still needs a look. So I'll add three extra final @NonNull fields with the expected names and assign each in the constructor from the same argument as the original. Each new field is then the very same object as its counterpart, not a copy, and the bind step and its null checks stay untouched.

Three other bindings get the same treatment: SearchFragmentBinding, FragmentFeaturedListBinding and FragmentMainFilterBinding each gain aliases for their own screens. A test should inflate or bind the layout and check reference identity, for example that progressBar is pgBarCir and etMessage is etTxtMeg.